Laid-out text cannot answer the platform's "which text lies in this rectangle" query at word level. A rectangle over part of one word should select that whole word. Selection and handwriting-style gestures depend on this, and today they have nothing usable to work with.

Right now us2 only wraps the platform Layout (f) together with the ellipsis kind, line count, overflow flag and top padding. It is built from just the layout and the ellipsize setting, so the TextPaint that measured the text is dropped. A word-granularity range query needs more than the layout. It needs a segment finder over the text, and probably the paint too. My plan is to make us2 extend a small holder that keeps the layout and paint and can produce a word BreakIterator over layout.getText(). The paint comes from w8, which already has intrinsics.paint in hand. I still need to check whether anything else constructs us2.

A raw BreakIterator also reports boundaries around spaces and punctuation. So the segment source counts a start only where a letter or digit follows the boundary, and an end only where one precedes it. It clamps offsets to the text and returns -1 when there is no further boundary. The test pins this down. It lays out "alpha beta gamma" and places a one-pixel-wide rectangle starting at the x position of offset 7, inside "beta". It uses an intersects callback and expects the range 6 to 10, which is the whole word rather than a single character.